When no cached relation choices can be read in AddGuardianActivity, the code builds four default entries, but the local variables holding them are named `map`, `ma1p`, `map1` and `map2`. `ma1p` looks like a typo, and `map1`/`map2` actually hold ids 3 and 4, so the block is easy to misread. The names should be clear and consistent, and the defaults and their order must not change.

Today, when `relationlist` is null, the method creates four `HashMap<String,Object>` instances. Each gets an "id" from "1" to "4" and a "text" value, and they are appended to a new `ArrayList` in id order. The behaviour is fine; the problem is the naming. `map` holds id 1, `ma1p` holds id 2, `map1` holds id 3 and `map2` holds id 4. The unclear `ma1p` and the off-by-two numbering invite mistakes when someone edits or extends the defaults. The same kind of naming cleanup is going on elsewhere in the project, such as the `Pulse` maps and `sss` params, so this fits that effort.

I'll rename the four locals to `map1` through `map4` so each number matches the id it holds. I'll keep every put and add call as it is. I could fold this into a loop over parallel arrays or a helper, but that changes the shape of the code for no real gain, so a plain rename keeps the risk near zero. What must not move is the order of the adds, because anything that picks a relation by list position relies on it. The variables are local to this block, so nothing else should need to change. A test should pin down that, with no cached data, `relationlist` holds exactly four maps in id order "1", "2", "3", "4", each with the same "text" value as before.